On the add-task screen, the picture upload and the submit request misbehave. If the user picks pictures again while an earlier upload is still running, ids from the old pictures can end up in the new request, and the loading dialog may close too early or never close. Selecting no pictures leaves the loading dialog spinning forever. A failed upload closes the dialog without telling the user anything. Submitting more than once repeats the diagnosis entries in the request. The request should carry exactly the current pictures and diagnoses, and the user should see when an upload fails.

Right now `uploadImages` calls `uploadedImages.clear()`, copies `selectedPaths` into `pathsToUpload`, drops the "000000" placeholder, and starts one thread per path. Each thread reads `pathsToUpload.get(index)` only when it runs. It appends its id to `uploadedImages` and closes the loading dialog once `uploadedImages.size()` equals `pathsToUpload.size()`. On submit, each entry in `diseaseList` is appended to `diaVos`, and `postBean` is serialized with `toJson`, which walks `uploadedImages`.

This has several causes. Clearing the shared list does nothing to threads that are still running from an earlier selection. Those threads add their old ids to the list that was just cleared, and they read paths from a `pathsToUpload` that has since been refilled. Several threads also call `add` on a plain ArrayList with no locking, and `toJson` can iterate the list while a thread is adding to it. The completion check compares against a size that can change under it. If the selection is empty, no thread starts, so nothing ever dismisses the dialog. Separately, `diaVos` is never emptied before the loop, so a second submit probably sends every diagnosis twice.

I don't want to reuse the old list. Instead, each call gets a fresh `uploadedImages`, and each thread captures that instance as `images`, together with its own `path` and the `total` fixed when it starts. Threads from an old selection then write only into a list nobody reads any more. That drops their results without needing cancellation or a generation counter. The `add` and the size check happen together inside a lock on `images`, so at most one thread sees `done`. Serialization in submit locks on the current `uploadedImages`, which is the same object the live threads lock on. An empty selection dismisses the dialog and returns before any thread starts. The JSON failure path gets a toast. I still need to check whether `showToast`, like `dismissLoading`, is safe to call from a background thread, or whether it has to post to the main thread. `diaVos.clear()` goes before the diagnosis loop.

Some edge cases stay as they are. One failed upload dismisses the dialog while the remaining threads keep going. Ids still arrive in completion order, not selection order. If the user submits while uploads are still running, the request carries whatever ids have arrived so far. That is now consistent, but it may be incomplete.

Tests should cover these behaviours. Submitting twice must send exactly one diagnosis per disease. Starting a second selection while the first is uploading must end with only the second selection's ids in the request. An empty selection must not leave the dialog showing. With several uploads finishing at the same time, the dialog must be dismissed exactly when the count reaches the total. A malformed upload response must show the failure message.